The password reset screen, along with other account fragments, no longer builds against the updated shared base fragment, custom toolbar and custom text input. Its call sites need to match their current APIs, with the same screen name, back handling and password watching as before.

Right now the fragment overrides getScreenType() as a function returning "reset_password". It attaches the back handler through resetToolbar?.setListener(...), and it reaches the inner field of resetEditTextNewPassword through the editTextView property. The shared components have probably been reworked. The base class now wants screenType as an overridable property. The toolbar's listener is a writable property. The input exposes its field only through getEditTextView(), so the property form no longer resolves. I'll use a getter-backed override for screenType so it still returns the same fixed string. I'll assign the listener object directly and call getEditTextView() explicitly. The parentheses around the assigned object are harmless.

The reset chain ends in a plain dot before addTextChangedListener, so I need to check that getEditTextView() returns a non-null type. The sibling fragments need the same treatment. That covers the profile, password change and register screens, including places that read text and now need getText(). A test should confirm the screen type is still "reset_password", that the toolbar back press still reaches the callbacks, and that typing in the new-password field still triggers the watcher.